The version-checking controller stores its wizard states in a map typed to hold any Object, so every state change has to cast what it gets back to the state interface. Those casts clutter each transition and let a wrong kind of object go into the map, failing only when a transition runs. The companion data model has similar leftovers: a needless string copy and a redundant list cast. I want this code to rely on proper generic types so the compiler checks it, with no change to how the wizard moves between states or downloads.

Today `ControladorVersiones` keeps its states in `hMap`, declared as a `HashMap<String, Object>`. The constructor fills it with instances such as `EstadoError` and `EstadoFinalDescarga`, then sets `estadoActual` to the "EstadoBienvenida" entry. Every transition after that casts the lookup back to `IEstado`. That happens in `errorEnConexion`, in the download state's `siguiente` and `cancelar`, in the directory-check branch and the `cancelar` beside it, in the three branches that read `CODIGO_RETORNO` ("0", "1", anything else), and where the `Vector` of model data is accepted before moving to "EstadoBuscar".

The real problem is the declared value type. Since the map admits any `Object`, the compiler cannot confirm that what goes in is a state. Each reader has to repeat the `(IEstado)` cast, and a mistake would only show up as a `ClassCastException` during a transition. Declaring the map as `HashMap<String, IEstado>` moves that check to each `put` in the constructor, and every cast can go because `get` already returns `IEstado`.

I could go further and replace the string keys with an enum, or hold each state in its own field. Either would also catch mistyped key names. But that changes the structure of the wizard and every call site, and the task is only to tidy the types without changing behaviour. Narrowing the generic parameter is the smallest step that removes the casts and adds compile-time checking, so I stop there.

On edge cases, `HashMap.get` with an unknown key returns null both before and after the change. A misspelled key still yields a null `estadoActual` rather than a compile error, exactly as now, and casting null never threw, so nothing changes there. One thing to confirm: every class put into the map must actually implement `IEstado`, or the constructor will stop compiling. The existing casts suggest they do, but I still need to check each state class as I go.

In the same pass I want to clean the model class. `descargaModulo` wraps the size entry's `toString()` in `new String(...)` before parsing it. The copy is pointless, so I parse the `toString()` result directly. `Integer.parseInt` behaves the same, including throwing on non-numeric input. `getDatosDescarga` casts the result of `TransaccionImpl.execute` to `List<Object>`. Dropping that cast is only correct if `execute` is, or becomes, declared to return a type that `setList` accepts without a cast. That probably means a generic signature change elsewhere, and I need to look at it before relying on it. I'll also look for other raw-type uses of the same map or list types that still compile only with warnings.

Because this is a refactor, tests should pin down that behaviour stays the same. A freshly built controller should report the welcome state. Calling `errorEnConexion` should move it to the error state and ask the view for `PANELERROR`. After a search, a return code of "0" should give the no-version state, "1" the confirm-download state, and anything else the error state, each with its matching panel. Cancelling a download should reach the cancelled state. On the model side, a test should check that a numeric size string still parses to the same integer when a download starts.